The web sign-on test does not follow the path a member takes. It signs up over the API with a JSON post for program 1, fetches the program itself, and builds the intent for the welcome screen by hand with a made-up sign-in address. So it would still pass if the sign-in step stopped opening the web page, opened the wrong one, or if the page's form could not sign anyone in. The test should start at the email lookup and reach the program's own sign-in page the way a member does. It should then sign in through what that page's form actually submits.

Right now `theSignInReturnStoresTheSessionAndOpensTheProgram` does its setup in the order that suits the test. It posts JSON to `/api/authentications/sign_up` for program 1. It reads `/api/v2/programs/1` with the bearer session and converts the result through `JsonUtils` and `ProgramResponse`. Then it builds an Intent for `WelcomeActivity` with `url` set to `/sign_in` and `program_payload` set to that JSON, copying what `WelcomeActivity.createIntent` would put there. The only check on the page is that the WebView loaded the URL the test itself supplied. That says nothing about whether the app's sign-in step opens the page, or which page it opens.

I want the front half to run through the real screens. That means launching `MultiTenantLoginActivity` through its `createIntent` with the default tenant, waiting for `MultitenantLoginFragment`, typing an email, and pressing the primary button. From there the app goes through the program list and the program's assets to the activity that hosts `SsoFragment`. That is three screen transitions after the lookup. The sign-in step-driving helpers need the test server and an empty bootstrap in `AppStateStore`, so I set both before launching. Whether those helpers already cover following a started activity and reading the next intent still needs a look. If they don't, they belong beside the other sign-in step tests, not inline here.

Once the step's submit button is pressed, I take the intent it actually started. I assert that its component is `WelcomeActivity` and launch that exact intent, instead of rebuilding the extras myself. The program is now whatever the fake server resolves for the web email. The expected page is that program's own sign-in address, `/programs/3/sign_in`, not a generic `/sign_in`. The fake server probably needs to learn three things: the `web.example.test` domain, a program 3 configured for web sign-in, and a page at that path. Those changes sit outside this file and need checking.

I also want the sign-in itself to match what the page does. The test fetches the page and asserts that its form posts to `/api/authentications/sign_up`. It then submits the same fields as a form body: program 3, `t_and_c`, email and password. A browser form sends form-encoded data, not JSON, so the server's sign-up handler has to accept form posts. If it only parses JSON today, it needs updating. The old JSON post, the program fetch, and the `JsonUtils`/`ProgramResponse`/`MediaType`/`RequestBody` imports all go away.

Some edge cases matter. The email has to be one that the lookup routes to a program whose step is web-based. Otherwise the flow stops on a different fragment and `await` fails. The step can only start the web screen once its assets have loaded, which is why the test waits for the fragment on the final activity.

The rest of the test keeps its current job. The server redirects to the program's home and sets the session cookie there. The app keeps the session and moves on to the program. The new assertions pin down four things: the started intent targets `WelcomeActivity`, the WebView loads the program-specific sign-in page, that page's form action points at the sign-up endpoint, and a form-encoded sign-up returns a `session_id`. Together these tie the app's route and the page's real submission to the session handling the test already checks.